Two tests in the error-flow suite check less than their names promise, and they leave state behind. The marking test checks the "框选区域异常，请重新框选" toast only at the very end, after the overlay crop flow, so it never shows that the toast comes while the selection screen is open. The screen is also never torn down. The knowledge-point test waits only for an activity to start and never confirms that the spinner was dismissed. Both tests should check the behaviour their names describe, at the right moment, and should not leak a live screen.

In markingCropsTheScreenAndBroadcastsTheScreenshot I keep only the activity object from the setup. I clear started services on the application's shadow but read the next started service from the activity's shadow, which is inconsistent. The "toast" broadcast and the ShadowToast wait run after the overlay drag and the crop checks. So the toast check is tied to no particular screen, and SelectErrorActivity stays alive while the overlay test runs, along with whatever receivers it registered.

I want to keep the ActivityController rather than the activity, so I can destroy the screen on purpose. While it is still up, I click select_error_btn. I read the started ScreenCaptureService from shadowOf(app), the same shadow I just cleared. Then I send the "toast" broadcast and wait for the message. Only after that do I call destroy() and go on to startOverlay and the crop checks. This ties the toast to the live selection screen, and the overlay part then runs without a leftover activity. I prefer this to keeping the toast check at the end. Placed there, it could pass because of an activity that should already be gone.

In knowledgePointOpensAnalysisOrOnlyDismissesTheSpinner, waiting on peekNextStartedActivity proves only that something started. I want the wait to follow the spinner instead. I clear the broadcast intents on the application shadow before calling knowledge, then wait for a "dismiss_progress" broadcast through a waitForBroadcast helper. That helper still needs a look, or needs writing if it does not exist yet. The clear matters: without it, a dismiss sent during activity setup could satisfy the wait before knowledge() has done anything. After the wait, I still check that the next started activity is AnalyzeActivity and that it carries "/q.jpg" as its path. That probably assumes the activity starts no later than the dismiss broadcast, so I should confirm that order in the production code.

The assertFalse import goes, since nothing in the file uses it. A neighbouring test gets similar import tidying. The tests should pin down four things: the capture service starts on click, the toast appears while the selection screen is alive, the crop is 280 by 160 with no lingering activity, and the spinner is dismissed as well as the analysis screen opened.